Picking a colour in the text style panel does not work. The colour callback refers to members that the style fragment, its view binding and the text layer model do not match. The text, border, shadow and label colours should reach the selected text layer for whichever tab is checked. The matching slider value, such as opacity, border width or shadow radius, should go with each colour. The editor should then be told the layer changed so the preview updates. Without this the panel's colour row has no effect on the video's text.

When a colour is picked, the text-style branch of CallbackRunnable reads `textLayerItem` and `checkedId` from TextStyleFragment. It casts `textEditBinding.seekBar` to AppCompatSeekBar and writes plain fields such as `borderColor`, `borderWidth`, `shadowRadius` and `labelColor` on TextLayerItem. Then it calls `updatePreview()`. The Kotlin fragment keeps its state in `textLayer` and `checkedOption`, both private, and its binding exposes the slider as `sbText`. Change notification goes through `notifyEditListener()`, which calls `onTextLayerEdited(item, 1)` on the activity. So the Java callback is wired to names that do not line up with the fragment.

I could give TextLayerItem real border, shadow-radius and label fields. That would compile, but the layer would then carry values the renderer never reads. The fragment's own slider handler already stores border width in `letterSpacing` and drives `shadowColor`'s alpha from it. I will follow that convention. The border goes into `setShadowColor` and `setLetterSpacing`, the shadow into `setStrokeColor` and `setLineSpacing`, and the label into `setBackgroundColor`. I will add a comment so the mismatch between tab names and properties is not "fixed" later. On the fragment side I will mark `textLayer` and `checkedOption` as `@JvmField` public rather than add getters, so Java reads them as fields. The tab-change listener also needs to write `checkedOption`.

The existing edge rules stay in place. A null layer means nothing changes and no notification is sent. The text and label alpha come from the slider progress through `ColorUtils.setAlphaComponent`, which throws outside 0 to 255, so the slider range has to stay inside it. The shadow radius is clamped with `Math.max(progress, 1.0f)`, so progress 0 still gives 1.0. I will read `sbText` directly and drop the cast, assuming the binding already types it as a seek bar; that still needs a quick look.

A test should check each case with a layer set and each radio id checked. Text colour should carry the progress as alpha. Border should set `shadowColor` to the colour and `letterSpacing` to the progress. Shadow should set `strokeColor` and a `lineSpacing` of at least 1.0. Label should set `backgroundColor` with the progress alpha. The listener should fire once. With no layer, nothing should be written and no notification sent.